In the in-app web page, tapping a download that the page generated itself (a blob: or data: address) does not work properly. The file is passed to the system downloader, which only takes http(s) addresses. Such downloads should be turned down with a short "无法下载此文件" message, and the downloader should receive nothing.

Today the download listener in neizhi builds a DownloadManager.Request straight from whatever downloadUrl the WebView reports. It guesses a file name with URLUtil.guessFileName, sets the public Downloads folder as the destination and enqueues the request. DownloadManager only accepts http and https addresses. A blob: or data: file made by the page therefore cannot be handed over and probably fails inside the Request constructor or at enqueue. Reading blob contents would need a JavaScript bridge, and that is more than this fix needs. Instead, I check URLUtil.isNetworkUrl at the top of the listener. If it fails, I show the "无法下载此文件" Toast and return before any request is built.

Ordinary http(s) downloads keep the same path as before. The test should fire the listener with a blob: address and assert two things: the latest toast text is "无法下载此文件", and the shadow DownloadManager's request count is zero.